The FAQ binding class, like the other binding classes in this package, depends on helpers with unclear names: it implements an interface called `a_2` and looks up child views through `c_2.k`. This makes the class hard to read and ties it to opaque types. It should rely on the standard AndroidX view binding interface and lookup helper, and how it binds views should not change.

Today `ActivityFaqBinding` implements `p4.a_2` and finds its children with `c_2.k(id, rootView)`. The call takes the id first and the view second. It finds the RecyclerView, then finds the included toolbar root and wraps it with `IncludeToolbarBinding.bind`. The local `id` is updated before each lookup, probably so a failure path reports the view that is missing. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. That helper takes its arguments in the opposite order, so I have to swap them at every call site or the ids and views will be mixed up.

This only works if `c_2.k` is a plain child lookup that returns null when the view is absent. The null checks depend on that, so I should confirm it. Sibling bindings for the library, enrolled lessons and progress screens get the same import and call swap, including the inline `id =` assignments inside the conditions. Other classes that use `a_2` still need a look. A test should confirm that `bind` returns the two views on a correct layout, and that it fails with the right id when the recyclerView or toolbarLayout is missing.